When an OFD page embeds a JPEG2000 or JBIG2 image, the exporter gets the picture's pixel size wrong. For JP2 the width and height read from the `ihdr` box are off, so they come out swapped or garbled. For JBIG2 the size usually cannot be found at all, whether or not the stream has a file header. The image then has the wrong dimensions in the exported PDF, or is missing. I want both formats to report the true pixel width and height, so these images export at their correct size.

In `readJpeg2000Size`, the scan over the first 200 bytes stops at an index `i` that points at the `i` of the `ihdr` type. It then reads height at `i + 8` and width at `i + 12`. In a JP2 header box the four type bytes are followed directly by the 4-byte height and then the 4-byte width. The current offsets are therefore one field too late: the real width is taken as the height, and whatever follows the width is taken as the width. The fix is to read height at `i + 4` and width at `i + 8`, and to update the doc comment so it says the fields come after the box type. The existing check that both values are positive can stay.

The JBIG2 path is wrong in a more structural way. The loop treats a segment header as a type byte, a referred-to count byte, one skipped byte and a 4-byte length at `pos + 3`. It puts the data at `pos + 7` and charges referred-to entries as 4 bytes each after the data. That is not the JBIG2 segment header layout. The real header is a 4-byte segment number, then a flags byte holding the type in its low 6 bits, with bit 6 selecting a 4-byte page association. Next comes a byte whose top 3 bits give the referred-to count. The referred-to segment numbers follow, each 1, 2 or 4 bytes depending on this segment's own number. After those come the page association (1 or 4 bytes) and finally the 4-byte data length. Under the current reading, the type of a real stream's first segment is taken from the segment number, so the type-48 page information segment is basically never matched. I plan to rebuild `dataStart` from those fields and read the length just before it. The minimal header is 11 bytes, which gives the loop guard. A separate check is needed that the computed `dataStart` does not run past the input before the length is read. The next segment then starts at `dataStart + dataLength`, with no trailing referred-to charge.

`jbig2SegmentStart` also assumes segments begin at a fixed 17 bytes after a file header. The file header is really the 8-byte ID, a flags byte, and a 4-byte page count that is present only when flags bit 1 is clear. So segments start at 9 or 13. I still need to check that the earlier length check covers reading `data[8]`.

For edge cases: a data length with the top bit set still reads negative and ends the scan, as before. Inputs that would run past the end return `null` at both the header stage and the data stage. I am reading the referred-to count only from the top 3 bits. The type-48 branch that pulls width and height from the segment data can stay as it is, because it already works from `dataStart`.

The test should build an OFD containing a JP2 whose `ihdr` says height 30 and width 40. It should also include a headerless JBIG2 stream with segment 0 of type 48 giving width 48 and height 24, followed by an end-of-page segment numbered 1. The exported PDF's image objects should then carry exactly those pixel dimensions, which pins down both the swapped JP2 fields and the JBIG2 header walk.